The avatar list row that shows a buddy in our lists is hard to read and hard to maintain. Its names don't say what things are. The buddy it shows is called `badge`. Its font theme is called `contact`. Inside the paint code, the status icon, the text position, the title and the subtitle have names like `logIcon`, `date_x`, `top1` and `bottom1`. Please give these names that match their meaning, including the public field that list screens set before painting, which should become `buddy`. How rows look and behave must not change.

Right now `AvatarListItem` holds the buddy to draw in a public field named `badge` and its font theme in a field named `contact`. `getHeight` returns a fixed 28 when the row is unselected. When it is selected, the height is worked out from the label font height. `paintText` draws the icon for the buddy's availability and then the display name next to it. If `showSubtitle` is set, it also draws a subtitle. That subtitle is the call target when the buddy is online and the target differs from the display name, and `homePhone` otherwise. A selected row puts the subtitle on a second line. An unselected row puts it on the same line, after the title, in grey.

None of the names say this. `badge` holds a `Buddy`, not a badge. `contact` is a `FontTheme`, not a contact. `logIcon` is the status icon. `date_x` is the text column and has nothing to do with dates. `text_margin_y` is a vertical offset that centres the text on the icon. `top1` and `bottom1` are the title and subtitle. Anyone reading the row has to work each of these out again, and the nearby comments already say "buddy", "title" and "subtitle". I want the code to use the same words as the comments: `buddy`, `fonts`, `statusIcon`, `textX`, `textOffsetY`, `title`, `subtitle` and `titleWidth`.

I'm keeping this to pure renaming. The paint code has some tempting cleanup targets. The label font height is looked up several times, and `width - 9 - ...` repeats. I could pull those into shared values or merge the two `drawFitted` branches. But any change to that arithmetic risks moving pixels, and this task is only about readability. So every expression keeps its exact form and only the identifiers change. The `(short)` cast on availability, the colours `0x000000` and `0x666666`, and the early return when `showSubtitle` is false all stay as they are.

One subtle point is in the unselected branch. It measures the title with `g.getFont()`, which depends on `drawFitted` having set the font while drawing a non-empty title. Renaming `top1` to `title` doesn't affect that. I'm not going to try to fix the empty-title case here, because that would change behaviour. The comment stays next to the measurement, so the dependency remains visible.

The field is public, so renaming it breaks callers. `ResultListForm` and `MenuScreen2` both assign the field on `AvatarListItem` instances, and those assignments need to use `buddy`. `SelectionScreen` assigns the same field on a `CheckBoxItem`, which is probably a subclass of `AvatarListItem`, so it needs updating too. I'll search the whole project for `.badge` on these row types to catch any other users. That includes any subclass that reads the field itself, which would still refer to the old name. The `fonts` field is private, and the constructor parameter name doesn't affect callers, so renaming those touches nothing outside this class.

Since this is a rename, the main check is that everything compiles with no references left to the old field. Beyond that, a test or a manual comparison should confirm that row rendering is unchanged. Selected and unselected rows should keep their heights (28 when unselected, and the formula result for the label font when selected). The subtitle should still pick the call target only for an online buddy whose call target differs from the display name, and `homePhone` in every other case. A row built with `showSubtitle` false should still draw only the icon and the title.